On the holdings screen, triggering a refresh repeatedly (for example pull-to-refresh several times or reloading while a load is in flight) starts overlapping loads that can race and leave stale data. Fast scrolling can also fire duplicate article page requests. Only one load and one article page fetch should ever run at a time.

Right now `loadData()` just calls `viewModelScope.launch` each time and keeps no handle, so two calls run side by side. Each one reads `loadedState()`, sets `isRefreshing` if something is already loaded, and later writes its result into `mutableState`. Whichever finishes last wins, and that can be the older request. I'll keep the launched job in a new `loadJob` field and cancel the previous one before starting a new one, the same way `subscriptionJob` and `articlesJob` are already kept. Cancel-and-restart fits a refresh better than ignoring the new call, because the latest request should win.

For paging, `loadMoreArticles()` guards only on `isArticlePageLoading`. That flag can be cleared or overwritten by a state copy from elsewhere, for example a refresh, while the page coroutine is still running. So I'll also return early when `articlesJob` is active. Here I skip the call instead of cancelling, because a page already in flight is still valid. Tests should check that a second `loadData()` cancels the first, so only the newer result lands in state, and that a second `loadMoreArticles()` during an active fetch calls `articlesDataInteractor.load` only once.